A joinToString-style helper in ComposeUiHelpers breaks as soon as a caller passes a transformer: it throws a NullPointerException and never formats the element. Callers that supply a transformer need each element rendered through it, with separators placed as usual, so the joined text comes out correctly instead of crashing.

Today the join loop in ComposeUiHelpers appends the separator before every element except the first. When transformer is non-null, though, it hands the element to SharedCalls.consume and then throws a NullPointerException. So every call with a transformer fails on its first element, and only the untransformed path, the when over null and other types, ever works. The fix is to append transformer.invoke(element) to the buffer. After that I continue, so the element is not also appended a second time by the type-based branch.

I keep the separator logic as it is, because it already runs before the transformer branch. That makes the count and separator placement stay right. SharedCalls then has no use left here, so its import goes. A test should join a short list through a transformer and check the exact output. It should also check that a single element gets no separator and that a transformer sees null elements as well.